The pending dynamic-dismiss store builds its MigratingSecureStore with argument names the store no longer accepts, so the code does not compile. It should be brought in line with the store's current constructor so the pending dismiss record keeps being kept and migrated.

DynamicDismissStore passes encryptedFile, legacyFile, tag and validate to MigratingSecureStore. Other callers, such as the new encounter-consume store, now build it with preferencesName, legacyPreferencesName, keyPurpose and valid. That suggests the constructor was renamed, and these named arguments no longer match. The fix is to rename the four arguments here and keep the values as they are: the same v2 and v1 preference names, the "dynamic_dismiss" purpose, and the non-blank-label check. Changing the names or the purpose string would probably strand records already written under the old ones, so I leave every value alone. encode, decode, readLegacy and clearLegacy keep their names.

I should still check that the new parameters have the same meaning as the old ones. In particular, valid should be a predicate applied on read, like validate was. Any other callers still using the old names need the same rename. A test should store a dismiss record and read it back, check that a record with a blank label is rejected, and check that a v1 legacy entry still migrates and is then cleared.